Confirmation prompts still use the old ConfirmDialog from basewidget. That includes the video download panel's "cancel this download?" and "download N videos?" prompts. Comment, community, publishing and download screens use it too. We want all of these prompts to use the standard default dialog in basewidget, so they look and behave the same across the app. Each prompt should keep its existing text and buttons.

In RightPanelDownloadView there are two prompts. When the user clicks an episode whose state is DownloadStatus.DOWNLOADING, a ConfirmDialog asks "该视频正在下载中，是否取消下载?". Queued or paused tasks are cancelled right away. The second prompt appears when the selected episodes list is non-empty and asks "确定下载"+episodes.size()+"个视频么?". Both use setMessage and setNegativeButton with a lambda that calls dismiss(), plus a positive action. The problem is not a logic bug. The project has a standard CartoonDialogDefault in basewidget, and these prompts still use the older ConfirmDialog, so the dialogs look inconsistent.

I'll swap the type and constructor at each call site and leave the calls on the dialog alone. This means CartoonDialogDefault has to accept every method the callers use across modules: setMessage with a String or a resource id, setContent, setContentText, setPositive, setPositiveButton, setNegativeButton, dismiss and dismissDialog. That way none of the prompt wording or button wiring needs rewriting. I still need to check that the class really offers all of these with the same behaviour, especially the dismiss variants. Once every caller has moved, ConfirmDialog can probably be deleted, but I'll search for remaining references first. A test should confirm that the cancel prompt appears only in the DOWNLOADING state, that "否" just dismisses, and that the batch prompt shows the correct episode count.